In the folder browser, both tapping the folder title and pressing Back only navigate up while the path sits under a hard-coded "/storage/emulated/0/". On devices or profiles whose primary storage lives elsewhere, up-navigation fails. It should follow the device's real storage root.

Right now the tv_folder click branch and onBackPressed both test currentFolder!!.absolutePath.startsWith("/storage/emulated/0/") before stepping to the parent folder and refreshing fileAdapter. That literal is only the usual primary-storage path for user 0. On secondary users, work profiles, or devices that mount primary storage at a different path, the check fails, so the user can't climb back up. The root has to come from the system, not a constant. I'm adding a storageRoot value, probably resolved once from Environment.getExternalStorageDirectory().absolutePath, and comparing against "$storageRoot/" in both places so the two checks can't diverge.

I keep the trailing slash on purpose. Without it, the root folder itself would match and the user could step above storage into directories that likely can't be listed. It also stops a sibling such as ".../0abc" from matching. I still need to check that storageRoot has no trailing slash of its own and that it's set before either handler can run. A test should confirm that from a subfolder both the title tap and Back move to the parent, and that at storageRoot itself neither goes higher.